The writing screen's sign-up dialog and update-reminder dialog each insert their custom layout into the iOS-style dialog through a different call. The dialog now has a single way to take a custom content view, so both need to use it and still show their layouts correctly.

Right now `signDialog` gets `signDialogView` through `setCustomView`, and `updateDialog` gets `vDialog` through `setContent`. The project's `IosDialog` now offers one method for this, `setView`, and neither old name exists on it. Its `setView` empties a content container, detaches the passed view from any parent it already has, adds the view and makes the container visible. Switching both call sites to it is simpler than keeping two aliases on the dialog that do the same thing.

Order matters. Both call sites call `builder()` before setting the view, and `builder()` clears and hides the content container, so they must keep that order. `signDialogView` is inflated with a null root, so it has no parent. If `vDialog` is reused across shows, the detach step prevents the "already has a parent" crash. The `findViewById` lookups on `signDialogView` keep working because they read the inflated view directly. Other callers of the old names probably exist and still need a look. A test should check that both dialogs show their layouts and that the sign-up text fields get filled.